The splash screen can get stuck. If a countdown tick comes late, or the configured duration is under one second, the timer finishes without ever jumping to the next screen. The user is left on the splash. The splash should always move on when the countdown ends, unless a jump already happened.

Right now the jump to the next screen fires only from the countdown's onTick, once about one whole second remains. That is why the duration taken from extras gets an extra 1000 ms. onFinish only logs "finish". If no tick lands in that last-second window, nothing jumps. That happens when a tick is delayed past the window, or when the duration is so short that no tick qualifies. I'd rather not move the jump entirely into onFinish, because the extra 1000 ms and the tick timing are built around the onTick jump. Instead, onFinish becomes a fallback that calls jumpIfForeground only when clickedJump is still false and the activity isn't finishing.

I also need to update the comment near remainingMs to describe the fallback. It's worth checking that the tick path sets clickedJump, or that jumpIfForeground otherwise guards against a second jump, so onFinish doesn't navigate twice. Tests should cover a duration under one second reaching the next screen exactly once, a normal run not jumping twice, and no jump after the user has already skipped.